The profile logic marks following and follower rows in the profile table with the bare strings "1" and "2". They are written when lists are stored and when a follow succeeds, and read back by getFollowingFromDb and getFollowersFromDb. Nothing connects the writer and reader except matching literals and comments warning they must stay in step, so a typo or a one-sided edit would quietly return the wrong list. The friend-type tags should come from one named definition that the database helper owns, so every writer and reader agrees by construction. Stored values and behaviour must not change.

Right now ProfileLogic writes and reads the friend-type column with literals. The following-list refresh calls insertProfileList(userList, "1"). The follower-list refresh calls it with "2". A successful follow calls profile.setFriendType("1"). getFollowingFromDb and getFollowersFromDb query getFollowsProfile with "1" and "2". Several comments around these calls exist only to remind readers that the tags must agree with each other. Those values are really part of the database helper's schema, not this class's business. I'm putting named constants on ProfileInfoDbHelper, FRIENDTYPE_FOLLOWING for "1" and FRIENDTYPE_FOLLOWER for "2", and pointing every use in this class at them. ChatLogic is getting the same treatment for its success flags through MessageDbHelper constants.

I could define the constants privately in ProfileLogic. That would still leave the helper and any other caller holding their own copies of "1" and "2". Putting them on the helper means the component that stores the column also names its values. An enum would be stricter, but insertProfileList, getFollowsProfile and setFriendType all take strings, and the column stores strings. Keeping String constants therefore avoids touching those signatures or the stored data.

The constant values must be exactly "1" and "2". Otherwise existing rows would stop matching and both lists would come back empty or swapped. Other places probably compare getFriendType() against "1" or "2" directly, such as UI code deciding whether to show a follow or unfollow button, and these still need a look so they can use the constants too. The now-redundant "must stay in step" comments can be trimmed. A test should insert a list under each constant and confirm that getFollowingFromDb and getFollowersFromDb each return only their own rows. It should also check that a followed profile reports FRIENDTYPE_FOLLOWING.